The area picker code imports the address level type under an alias, AreaType, instead of its real name, AddressLevel. A reader who searches for AddressLevel misses these uses, and the alias has to be mapped back in their head. The code should refer to the level type by its real name, and its behaviour should not change.

At the moment AreaPickerAdapter imports com.zalrirex.shopping.ui.address.AddressLevel as AreaType. It uses that alias in two places: the type of its lateinit areaType property, which onBindViewHolder reads, and the cast of the R.id.tag_area_type view tag in the click listener. AddressPickerAdapter uses the same alias, and its class comment mentions "AreaType code". OrderStatusAdapter does the same thing with OrderMode imported as OrderItemAction. The alias only renames the type, so I drop it and write AddressLevel at each use. The other option, renaming the enum itself to AreaType, would spread much further than these files.

I keep the property and parameter names as areaType. They describe the value's role, and renaming them would reach into callers for no gain. The changes in the sibling adapters need not land together. The when branches keyed on PROVINCE.code and CITY.code, with else for counties, stay as they are. Because nothing at runtime changes, a successful compile is the main check. A test that picks a row on each page and confirms onAreaSelected receives the matching AddressLevel would still be a cheap guard.